The row of weekday labels above the calendar grid is bound through a binding class that still carries its old name, WeekLayoutBinding. The layout it belongs to now goes by the item_week_header name. The statistics calendar screen and the calendar activity both nest this header under the weekLayout id, and both still refer to the old class. Their binding classes need to follow the renamed layout so the project builds and stays consistent. What each screen shows and how binding behaves should not change.

StatisticsCalendarBinding finds the child with id R.id.weekLayout as a plain View. It passes that view to WeekLayoutBinding.bind and stores the result in a public weekLayout field of that type. The constructor takes the same type as its last parameter. The nested bind runs only after every outer view is found, and anything it throws is not caught here. CalendarActivityBinding does the same, and its class comment names WeekLayoutBinding.

A binding class takes its name from its layout. Since the header layout is now the item_week_header resource, the nested binding is ItemWeekHeaderBinding, and every reference to WeekLayoutBinding has to move to it. I keep the field name weekLayout and the id R.id.weekLayout as they are. Those come from the include's id in the parent layout, not from the included file's name. Callers that read binding.weekLayout and its child views need no change, as long as the renamed layout probably keeps the same child ids. I still need to check that.

This is only a type substitution, so the missingId path, the order of lookups and the root cast all stay the same. The comments that name the nested binding should be updated in both classes so they don't point at a class that no longer exists. Some other code probably imports WeekLayoutBinding directly, and I need to search for it. For testing, I would inflate both screens and check that binding.weekLayout is an ItemWeekHeaderBinding whose root is the view under R.id.weekLayout. I would also check that a missing weekLayout still raises the same missing-id error as before.